Several runtime functions that WLanguage code on Android relies on are missing or unreliable. From a view, there is no way to find the window element it belongs to. Positions and points of a control cannot be expressed relative to the window or the screen in the control's display unit. When a panel such as a bottom sheet slides over the window, the keyboard stays up and input underneath keeps going. In an editable field holding links, tapping a link does nothing, yet arrow keys must still move the caret. These gaps break ported window code and should be filled.

The utility class already gathers UI helpers: copying a collection into a list, hiding the keyboard, and clearing focus from the current activity's focused view through ActivityHolder. It has nothing that goes from an Android View back to the window element showing it, nothing that converts coordinates between reference frames, and nothing for overlays or links in editable text. Other parts of the runtime that are changing alongside this one need these pieces. For example, WDChamp2 is gaining region bounds and scroll positions that work in display units through DisplayUtils.convert.

For the view-to-element lookup, I'll use the tag convention. Each view's tag may hold an Activatable. I'll check the view itself first. Then, only if the caller asks for recursion, I'll walk up through getParent() while the parent is still a View, and return a caller-supplied default when no match is found. Keeping recursion optional lets callers that only care about the exact view avoid matching an ancestor by mistake. The instanceof check on the parent covers ViewRootImpl at the top of the hierarchy, which is a ViewParent but not a View.

The overlay hook is small. It hides the keyboard and then calls finishEditing, so the field under the sheet loses focus. Bottom sheet code can call this one entry point instead of repeating both steps.

The coordinate code splits into two helpers because the inputs differ. convertPosition takes a position that is relative to a view's parent and already in the control's unit. So I take the parent's origin in pixels, using screen location for reference 3 and window location otherwise, convert only that origin into the unit, and add it. If the view has no View parent, I fall back to the view itself. If there is no view, the origin stays zero. With no control, I assume unit 3. convertCoordinates takes pixels measured from the control's top-left corner. It adds the origin of getCompPrincipal for mode 1 (window) or mode 3 (screen), adds nothing for mode 0, and converts the sum. I have to be careful to convert only the origin in the first helper and the whole sum in the second. Mixing them up would give results that are off by a scale factor.

For links, LinkMovementMethod would swallow cursor behaviour, and plain ArrowKeyMovementMethod ignores ClickableSpans. So I'll extend ArrowKeyMovementMethod and intercept ACTION_DOWN and ACTION_UP. I map the touch to a text offset, adjusting for total padding and scroll, and look for ClickableSpans at that offset. If one is there, I consume both events and fire onClick only on UP, so a single tap opens the link once. If none is there, I fall through to the superclass so caret placement still works. A null layout also falls through. A shared lazy instance is enough since the method keeps no state.

Tests should check the following. findActivatable returns the view's own tag before any ancestor's. Without recursion it never climbs. It returns the default at the root. For convertCoordinates, mode 0 ignores the location and modes 1 and 3 add the matching origin before converting. For convertPosition, the origin comes from the parent, not from the view. Tapping a link span calls onClick exactly once and returns true, while a tap on plain text still moves the caret.